Several test classes built on the shared app test base each carry their own copy of the "log in as a new user, type a name on the first-launch screen, validate, wait for the home screen" sequence, plus a private helper that reads the house's content frame. The copies have drifted apart in their wait conditions and timeouts, and only some check that the tap happened. We want one shared, consistent way to reach the house home screen from tests.

Right now the graph test's houseScreen() calls loginToHouse(), waits up to 10 for FirstFragment to have a view, and sets "Anna" in R.id.username. It then clicks R.id.validate without checking the result and waits for HomeFragment. It also keeps a private static content(HouseActivity) that looks up R.id.content_frame. The migration, camera, house and drawer tests repeat the same steps. The camera test waits for the username field rather than FirstFragment. The drawer test waits 20 and checks for R.id.list instead. Some of them assert performClick() and some do not. I'm putting the sequence into the abstract AppTest as a protected loginPastFirstLaunch(), next to loginToHouse(). I'm also promoting content(HouseActivity) to a protected static there. Leaving near-identical private copies in every class is what let them drift. A shared version now asserts the click everywhere and uses one wait condition.

In this file, houseScreen() just returns the shared helper. The private content() goes away, and so do the now-unused imports: EditText, Fragment and FirstFragment. The other tests switch over the same way. The migration test still needs its own wait for the dialog after landing on home. The drawer test now uses the 10 wait and checks HomeFragment with a view rather than R.id.list, so I should confirm it still passes. The existing graph tests are the coverage here. They should behave as before, apart from now failing loudly if the validate click is not handled.